The number detail screen's reload path, taken when needRefresh is false, checks that the presenter is a NumDetailPresenter but then casts it to NumDetailLoader, a type the check does not guarantee. That risks a ClassCastException. The reload should run on the presenter itself, so the call log refreshes reliably.

When needRefresh is false, the code checks `presenter instanceof NumDetailPresenter` and then casts to `NumDetailLoader` before calling `reload(phoneNumbers)`. The check and the cast name different types. Unless every NumDetailPresenter is also a NumDetailLoader, this can throw at runtime. The cast is probably also unnecessary: `reload` can be called straight on `presenter`, so its declared type probably already has that method. I'll still confirm that rather than assume it. Dropping the cast removes the mismatch. Replacing it with a cast to `NumDetailPresenter` would only add noise. The adapter `resetData` and `refresh` calls afterwards stay as they are.

Nearby, `CallDatabase.registerListener((ContactChangeListener) this)` has an explicit cast that is probably redundant if the activity implements `ContactChangeListener`. I'll drop it for consistency. It still registers before `loadIntent` and is still removed in onDestroy. A test should cover resuming with needRefresh false using a NumDetailPresenter: reload runs without an exception and the call log list refreshes.